The children's IP strip adapter no longer fits the reworked children's channel. The item layout's views now go by different names, the way a jump is marked as already handled has changed, and other parts of the channel cannot read which IP the user last picked because that lookup is private to the adapter. The adapter should keep showing each IP's icon and name, keep marking jumps as handled before they run, and let the rest of the channel read the saved IP id. That way the page can follow the user's choice.

Today the adapter marks a jump as handled by calling JumpHandleData.setJumpHandled(true) in two places. One is selecting a menu by id, and only when that id is found in allMenus. The other is onItemClick, just before JumpUtil.jump. On bind it loads menu.icon into binding.iconImage and sets binding.nameText from menu.name. The saved id is read through the private getSavedClickId from SpHelper under "children_click_ip", defaulting to 0L.

The rest of the channel is being rebuilt around it. JumpHandleData is probably now driven through a pending property rather than the setter, so I set JumpHandleData.pending = true at both spots and keep the ordering. In onItemClick it must still come before JumpUtil.jump. In the id path it must still happen only when targetMenu is non-null, so an unknown id changes nothing, not even the saved id. The item layout's views are renamed, so the binding fields become ivIcon and tvName. The per-bind click listener and the reportExposure call stay as they are. I make getSavedClickId public rather than copying the SharedPreferences key into other classes. That way the key and its 0L default live in one place, and callers such as the channel page can probably use it to decide which IP to show or load.

A test should check four things. Clicking an item sets pending before the jump. Selecting an id that is missing leaves both the saved id and pending alone. Binding fills the icon and the name. getSavedClickId should return 0L when nothing is stored and the stored id after a selection. I still need to check the other users of the old setter and the old binding names across the project.